Other screens need to send the user from the main screen straight to the book store (精品) tab, and they need to know whether the bookshelf tab is the one showing right now. Today the main activity exposes neither. Also, the exit flow's update prompt still calls helper methods whose names have changed, so it no longer matches the update helper.

Right now MainActivity only hands out fragmentBookStore through its getter. Any caller that wants to switch tabs or check which tab is up would have to reach into that fragment itself. I plan to add two small public methods. openBookStore calls fragmentBookStore.setChioceItem(1). isBookselfShowing reports whether getCurrentTab() returns 0. That keeps the tab indices inside the activity and its fragment.

isBookselfShowing guards against fragmentBookStore being null, because it may be asked before initialisation finishes. openBookStore has no such guard, so callers should only use it once the activity is set up. That is probably fine, but I should check the call sites.

In the exit path, when ReaderApplication.hasNewVersion is set, the code calls UpdateDialogHelper's attach and showUpdateDialog. Those methods are being renamed to attachView and startUpdate with the same arguments, so I will switch to the new names and leave the arguments as they are.

A test should confirm three things. openBookStore lands on tab 1. isBookselfShowing returns false when the fragment is null. The update prompt still appears on exit when a new version is flagged.